The move-up button on the live view's reorder screen does not work with the state the rest of that screen uses. Its listener still refers to a gateway, a selected position, a device mode, per-mode order arrays and device maps, a save-order call and an order-list adapter. The move-down listener and the sort list adapter now use the current device, its category index and defense mode, and that device's per-category header arrays and maps. Move-up should reorder the same arrays, save them and refresh both the list and the device pages, as move-down does.

Right now `MoveUpClickListener` only acts when `ActivityLiveView_v3.gateway` is non-null and `selectedPosition` is neither -1 nor 0. It then switches on `deviceMode`. For the chosen mode it swaps the entry at `selectedPosition` with the one above it in `gateway.modeNOrder`, after decrementing `selectedPosition` so the selection follows the moved entry. It calls `liveView.saveOrder`, notifies `orderListAdapter` and calls `refresh()` on `devicePagerAdapter`. Modes 0–2, 4 and 5 move only when the key, widened from byte to int with its sign, has an entry in that mode's device map. Mode 3 has no such check.

The problem is that the neighbouring code no longer speaks this vocabulary. `MoveItemClickListener` reads `currentDevice2`, `curTypeIndex` and `defenseMode`. `SortListAdapter` draws its rows from `currentDevice2.videoHeader`, `audioHeader`, `ctrlHeader`, `recordHeader`, `alarmHeader` and `talkHeader` for categories 0 to 5. `ModeResetClickListener` changes `defenseMode` and calls `notifyDataSetChanged()` on the pager adapter. Move-up still points at the old names, so it either does not build against the activity or acts on state that the list never shows. Both outcomes break reordering.

I want to keep the listener's logic exactly as it is and only point it at the shared state. The guard becomes `currentDevice2` non-null plus the same -1 and 0 checks, now on `curTypeIndex`. The switch runs on `defenseMode`. The arrays map the way move-down and the adapter already use them: 0 to `videoHeader` with `sizeMap`, 1 to `audioHeader` with `channelMap`, 2 to `ctrlHeader` with `typeMap`, 3 to `recordHeader`, 4 to `alarmHeader` with `rateMap`, and 5 to `talkHeader` with `statusMap`. Persisting goes through `liveView.saveDeviceData(currentDevice2, defenseMode)`. The list refresh goes through `liveView.deviceCallback`, and the pager uses `notifyDataSetChanged()`, matching the reset listener.

I could fold the six near-identical cases into one helper that picks an array and a map. The code itself invites that. But move-down keeps the same per-case shape, and mixing a restructure with the renaming would make it harder to confirm that nothing else shifted. So I keep the cases as they are, and I update the comments that name the old arrays and maps so they don't mislead.

A few edge cases stay as they are and need care. The decrement still comes before the writes, so the swap lands at the new index and the one below it. The byte key is still cast to int before the map lookup, so a high-bit code is looked up as a negative number. The upper bound of `curTypeIndex` is still not checked against the array length. I should still confirm that `deviceCallback` has a `notifyDataSetChanged()` and that `saveDeviceData` takes these arguments. I also need to look at the other listeners and the activity for any remaining references to the old names.

A test should set up a `currentDevice2` with, say, `videoHeader` holding a at 2 and b at 3, and `curTypeIndex` 3 with `defenseMode` 0. It should check that afterwards b is at 2, a is at 3 and the index is 2. It should also check that `saveDeviceData` is called with the device and mode 0. It should pin that nothing changes when the key is missing from `sizeMap`, when the index is 0 or -1, or when there is no current device. One case per category should confirm the array-to-map pairing, including a negative byte key.